The home screen's location handling misbehaves. When GPS is off and the user has granted permission but turned location off entirely, a second settings prompt appears on top of the first. Reading the last known location can crash when the lookup fails. The permission result also never comes back to the home screen. Location prompts and lookups should behave cleanly.

In onViewCreated, requestLocation runs first, and per its comment it already opens the settings check when both providers are off. Right after, checkLocationSettings3 runs whenever GPS is off. So with permission granted and location fully disabled, two settings dialogs stack. I only want the extra check when some location is enabled, meaning GPS alone is off, or when permission is missing. I'm adding the condition isLocationEnable() || !hasLocationPermission() rather than moving logic into requestLocation, so its behaviour stays the same. I still need to confirm isLocationEnable means "some provider is on".

In the lastLocation listener, task.result throws if the task failed, so I read it only when task.isSuccessful and otherwise treat it as null, which the existing null branch already handles. requestLocationPermissions calls ActivityCompat.requestPermissions on the activity, so the result goes to the activity and not to the fragment's callback. Switching to the fragment's requestPermissions fixes that. Tests should cover: no double prompt when location is fully off, a failed lastLocation task, and the permission result arriving at the fragment.